The notification-posting code in CategoryFragment crashes when it runs while the fragment is not attached to an activity, for example after the user has navigated away or before attachment. Reading the fragment's resources in that state throws, and the intent setup depends on containerActivity being non-null. The notification should still be posted with its large icon, tap intent and right-icon handling whenever this code runs, whether or not the fragment is attached. Users should see the notification instead of the app crashing.

Today the notification block calls the Fragment's `resources` twice: once to decode the launcher bitmap for `setLargeIcon`, and once for `getIdentifier("right_icon", ...)`. A Fragment's `resources` goes through `requireContext()`, so it throws IllegalStateException whenever the fragment is detached. The `Intent` and `PendingIntent.getActivity` calls take `containerActivity` as their context. That field is probably nullable, because the call sites can accept an Elvis fallback. If it is null, the calls fail or build with no usable context. So this code is only safe while the fragment is fully attached, and notification work can easily outlive that state.

The fix is to stop depending on the fragment's lifecycle for anything that only needs a Context. `HLDS.getAppContext()` already exists as an application-wide context. Application resources are the right place to look up a drawable or an id, so I read both from it. For the intent and pending intent I keep `containerActivity` when it is present and fall back to the app context otherwise. I don't switch to `context ?: ...` or `activity`, because those are also null when detached. One edge case: starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. Here it only goes through a PendingIntent, which is usually fine, but it is worth checking on device.

The comment noting that this throws if onCreate has not run yet still applies. It is about the builder being null, and I am not changing that here. A test should call this notification path on a detached fragment with `containerActivity` null and assert that no exception is thrown and that a notification is posted with a content intent targeting ContainerActivity.